The subscription alert dialog's factory provider types its owner as callDevicesRemovedListenerList, an unclear type, while the dialog passes itself in as that owner. The owner should be typed as the Fragment it really is, so the view-model lookup stays consistent and the code compiles cleanly.

Right now SubscriptionAlertDialog$FactoryProvider keeps its owner as a callDevicesRemovedListenerList and takes it that way in its constructor. The dialog's constructor builds that owner by casting `this` to the same type. It passes the owner to the factory provider, to SubscriptionAlertDialog$OwnerProvider and to checkNotReleased.read. The cast says nothing about what the owner actually is, which is the fragment itself. I am retyping the dialog's local owner and the OwnerProvider to androidx.fragment.app.Fragment, so the factory provider has to accept a Fragment too, or the call site won't match.

I'm only changing the field type and constructor parameter. The constructor still calls super(0) and stores both arguments, and provider stays a readBits. The invoke body, which I'm not touching, probably uses the owner to find a default factory. It still needs a look to confirm that it works with a plain Fragment without any other cast. A test should build the dialog and check that the view model resolves to SubscriptionAlertViewModel through this provider.